The game-system callbacks and helpers still use the app's own scoreboard interface, through its Side and HomeSide enums. The scoreboard device interface now lives in the shared library, where the left/right enum is called DisplaySide and the home/guest enum is ScoreBoardTeam. The game system should build against the library interface so there is one definition of board sides and teams, and the app copy can go.

Right now GameSystemCallback, GameSystemSnapShot and its no-op Impl, GameSystemModiferInterface, GameSystemModifier and BasicGameSystem all import ScoreBoardDeviceFeatureInterface from com.galtarix.mtm_score_board.scoreboard. They use Side for left/right positions such as m_HomeSide, m_AttackTeam, the updateElement overloads and the onUiUpdated, onReflectionUpdated and onRecordUpdated parameters. They use HomeSide for the team mapping in cancelEvent and editWithEditedRecord. The library version carries the same concepts under different names, so the work is a straight type swap: Side becomes DisplaySide and HomeSide becomes ScoreBoardTeam, importing from com.galtarix.library.scoreboard. Behaviour should not change.

In the callback interface I only change the parameter types, keeping the method names and the parameter names such as recordedSide. I will not add adapters between the old and new enums. Two parallel definitions would mean converting at every boundary, and the mapping could drift. The risk is in what this file doesn't see. Every class implementing GameSystemCallback has to switch its signatures in the same pass, or it breaks. I still need to check that the library's DisplaySide has LEFT and NONE, that ScoreBoardTeam has HOME, and that convertSide returns the new type. I also need to check whether anything switches over the old constants. I'd pin this down with a test that editWithEditedRecord still maps the recorded side to HOME or GUEST according to m_HomeSide.